Our Volley calls pass the HTTP method to JsonObjectRequest as a bare number: 0 for GET and 1 for POST. Across the activities that build these requests, readers have to know Volley's numbering, or depend on comments such as "1 is a POST request", to tell which verb a call uses. We want every such call to name its method through Volley's own method constants. The behaviour must not change: each request keeps the verb it sends today. The aim is code that can be read and reviewed without looking up magic numbers.

In this activity three JsonObjectRequest calls pass the method as a literal. The edit-permission check uses 0 and sends no body. The edit-details call and the mapped-classes call both use 1 and carry a jsonObject body. Nothing in the file says what 0 and 1 mean. Other activities explain them in inline comments like "method 1 = POST", and those comments can drift away from the code they describe.

The fix is to use Volley's Request.Method.GET and Request.Method.POST, and to import com.android.volley.Request where a file does not import it yet. This file has no such import, so I add one. I could define project-local constants or a helper that builds requests, but that adds indirection for no gain. Volley already publishes these names, and its constants hold the same values as the literals (GET is 0, POST is 1). The compiled behaviour therefore stays identical. In files that had explanatory comments, the comments become redundant once the constant names the method, so I drop them. The comment here about headers and the missing body stays, because it describes something else.

The same substitution has to happen in every activity that builds a JsonObjectRequest with a literal method. The request constructors are where the literals appear. A test does not need to check new behaviour. It should confirm that each call site still sends the same verb, GET for body-less fetches and POST for the JSON posts. A quick search for remaining JsonObjectRequest(0 and JsonObjectRequest(1 patterns should come back empty.